The presenters attach subscriptions to their CompositeDisposable through a helper living on LazyKt. That is an unrelated lazy-initialisation utility, so disposal tracking is hard to find and reason about. Disposal helpers should come from a disposable-focused home, and behaviour must stay the same.

SplashPresenter subscribes to a 500 ms Observable.timer and calls LazyKt.addTo(compositeDisposable, temp). That registers the subscription so ON_STOP can cancel a pending timer, and the next ON_START runs the full delay again. MainActivity, StatusPresenter, SocketStateHandler and the sign-up code use the same call. Having addTo hang off LazyKt ties disposal bookkeeping to a class whose name says nothing about disposables. I am moving every call site to DisposableUtils.addTo in co.elnelin.core, with the same (container, disposable) argument order.

A wrapper that forwards to LazyKt would keep the misleading dependency, so I switch each caller directly and add the import. I keep the semantics identical: add to the composite, nothing else. Whether LazyKt.addTo can then be deleted still needs a look at the remaining callers. A test should confirm that ON_STOP disposes the pending splash timer and that a later ON_START reschedules it.